When classes are renamed, the constant-pool entry for an invokedynamic call site keeps its old descriptor text. Any class named in the call site's argument or return types still points at the old name after the rename. The written class file then no longer matches the renamed classes. The call site's descriptor should follow a replacement the way method types do, and it should stay unchanged when the replacement touches none of the classes it names.

Today the InvokeDynamic entry only copies `name` and `type` from its name-type entry when it resolves, and it keeps `type` as a plain string. It has no `replace_bt` of its own, so a replacement falls through to the inherited behaviour and the descriptor string is never touched. The MethodType entry is getting the same treatment in this round. It parses its descriptor into a `shape.Key` at resolve time and exposes static helpers, `key_bt` to parse and `replace_bt(Key, Replace)`, which returns the same key when the resulting descriptor string is unchanged. I reuse those helpers instead of writing a second parser or string-substituting class names. Rewriting the text by hand would miss how names are resolved against the class's environment.

So I store the parsed key on resolve. In `replace_bt` I defer to `super` when there is no key, which covers an entry that was never resolved, or when the replaced key is identical. Otherwise I copy the entry and set the new key and regenerated `type`. I leave `name` and `bootstrap` alone. Since `hashCode` includes `type`, the copy should hash differently. A test should check that renaming a class in the descriptor changes `type` while an unrelated rename returns the original entry.